Sharing to LINE misbehaves in two ways. When LINE is missing, the call comes from native game code off the UI thread, and building the "LINE is not installed" toast there fails instead of showing the message. When LINE is present, share text containing characters like %, ?, # or spaces is not passed through intact, and an empty or missing text is not handled. Both the toast and the share should work reliably.

Right now openLine, when LINE isn't installed, calls Toast.makeText directly. Native code invokes this from the game thread, which probably has no Looper, so making a Toast there throws. The installed branch concatenates data.get("text").toString() straight into "line://msg/text/". getParams has already decoded the text, so reserved characters go into the URI raw, and a missing "text" key causes a null dereference. I'll post the toast through app.runOnUiThread rather than creating a Handler myself, since the activity already provides that. For the URI, I'll re-encode with Uri.encode and fall back to "" when the key is absent, which opens an empty message.

The test has to reproduce the real calling context. It calls openLine from a separate Thread, joins it, captures any RuntimeException, then idles the main looper before checking the latest toast text and that no activity was started. With LINE installed it should confirm that "100%25%20off%3F%20%23sale" comes through with the same encoding and that "text=" yields "line://msg/text/". Separately, AppActivity calls onCreateAdSDK twice, and the inner call should go.